The request model classes (Sort, RequestModel, Filter) and the mangaplus models each use their own placeholder type for the trailing marker parameter of their defaults constructors: DefaultsMarker, DefaultConstructorMarker or ConstructorMarker, all from the default package. I want them all to use one shared marker type, kotlin.jvm.internal.DefaultConstructorMarker, like the rest of the project, so the constructor signatures match.

Sort has a no-argument constructor that calls its four-argument form with null SortBy and SortOrder, mask 3 and a null DefaultsMarker. Mask bit 1 picks LAST_UPDATED and bit 2 picks DESC, so the result is LAST_UPDATED, DESC. The marker is only there to make the signature distinct and is never read. The problem is that the type comes from the default package and does not have the same name in every class. RequestModel and Filter also use DefaultsMarker, the mangaplus models import a default-package DefaultConstructorMarker, and Manga.Companion takes a ConstructorMarker. None of these match the kotlin.jvm.internal.DefaultConstructorMarker that the Intrinsics import points to.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. The same change goes into RequestModel, Filter, the mangaplus model imports and the Companion's parameter and comment. The null cast in Sort() has to name the new type, or the call no longer resolves. Once nothing else refers to the default-package marker types, they probably can be deleted, but that needs a check first. A test should pin that new Sort() still gives LAST_UPDATED and DESC. It should also pin that mask 10 on RequestModel gives pageSize 30 and null filters, and that mask 4 on Filter gives FilterDefaults.defaultOperator().